When the mini drama top tab is hidden, its performance event only records that the page was hidden. Nothing reports a stage for that moment. Performance data for the top tab therefore misses hide events, so sessions that end by hiding the page are hard to analyse. Hiding should also report a stage.

Right now `onPageHide` in `MiniDramaTopFragment` calls `super.onPageHide()`. It then fetches the event for `PerfPage.TOP_TAB` from `MiniDramaPagePerformanceMonitor` and calls `markOnPageHide()` on it. That marks the hide locally, but no stage report goes out. So if the user leaves the tab before the page reaches whatever stage normally reports, the event may never be reported. I'll keep the marking and also call `reportStage` with the `ON_PAGE_HIDE` code from `PerfErrorCode` and a null second argument. That means importing `PerfErrorCode`.

I'll fetch the event once and scope both calls to it with `let`, so the mark and the report go to the same event object. Calling `getEvent` twice could hand back a different event if the monitor makes a new one. Whether `getEvent` creates or reuses an event still needs a look. A test should hide the top tab and check that exactly one report with `ON_PAGE_HIDE` is sent, after `markOnPageHide`. A repeated hide may report again, and whether the monitor de-duplicates that is worth checking.